The GCM registration manager still reads the bundle ID, version name and version code through static helpers on the application base class, each of which is handed a Context. Elsewhere, such as the API request signing and query parameters, these values are being moved to a single shared app-info source. Registration should use that same source. Otherwise the device registration request and the stored-version check could disagree with the values the rest of the app sends.

Right now `registerOnBackEnd` builds a `RegisterDeviceRequest` using `AbstractBaseApplication.getBundleID(mContext)` and `AbstractBaseApplication.getVersionName(mContext)`. The update check compares the stored `SHARED_PREFERENCE_KEY_APP_VERSION_CODE` against `AbstractBaseApplication.getVersionCode(mContext)`. `ApiUtil` is switching its X-BUNDLE-ID header and its app_version and bundle_id query parameters to `TextMe.getShared()`. So the GCM manager is another place that still asks the base class. I want both to use one source so the backend sees the same bundle ID and version from registration as from every other call. I'll import `TextMe` and call `getBundleId()`, `getAppVersion()` and `getAppVersionCode()` on the shared instance. I considered keeping the context-based helpers and only renaming things, but that leaves two parallel sources of the same values.

One edge case is timing. `TextMe.getShared()` has to be initialized before this service runs, probably in application startup. That needs a look, since the service can be started by a wakeful broadcast. The version-code check must keep its semantics: with no stored value, the default is `Integer.MIN_VALUE`, which differs from any current code, so `hasBeenUpdated` becomes true. With equal codes it stays false. A test should pin that comparison and check that the registration request carries the shared bundle ID and version name. `(Activity) mContext` stays as it is.